On the sort screen, when focus moves from a grid item to the sort button, the item keeps its enlarged focus look, so two things appear focused at once. The item that focus leaves should return to its normal size, whatever it hands focus to.

When a grid item gains focus it is scaled up to 1.05. When focus goes to another grid item, the old item shrinks back. When focus goes to a view outside the grid, such as the tvSort button, the item stays enlarged. So the reset is probably tied to the next item gaining focus, not to the old item losing it. The fix is to undo the scale in the item's own focus-lost handling, so that it works whatever takes focus next. I still need to find where the scaling is done, probably in the grid's adapter or a focus listener, and make it handle the loss of focus as well.

In the sort test, I take the second child of the RecyclerViewTV and request focus on it. I assert its scaleX is 1.05. Then I request focus on tvSort and assert the item's scaleX is back to 1. The existing click-through to VideoDetailsActivity has to keep working afterwards.